The square screen's two tabbed pages still use the older goal page views, so they miss the newer goal-list behaviour the app is moving to. For example, the rows of goals the user watches now offer a way to the square when that list is empty. The square should show the new page views instead, still with two tabs in the same order and the same titles. The first tab should also use the page type the new views expect rather than the old type. The screen should otherwise behave as today.

Right now `NewSquareFragment.init()` walks `typess = {0, 2}` and builds a `MyNewGoal` for each entry, passing `getMyActivity()`, the type and `_viewPager`. It collects them in the `list` field and hands that list to `MyPagerAdapter`, which stores it as `List<MyNewGoal>`. The search, create-team-goal and start buttons are wired separately and don't depend on the page class. The problem is only that the pages are the old view. The new page class in the goalTeamNew package takes the same constructor shape, so I can swap the type in place rather than write a parallel adapter or a second fragment.

Swapping the class means the field, the adapter's `views` list and its constructor parameter all change element type together. The class comment and the inline comment on `typess` should name the new view and the new first value, or they become misleading. The first type goes from 0 to 1. I believe the new view numbers its page kinds differently from the old one, but I still need to check the new class's constructor to confirm that 1 and 2 select the two pages this screen wants. The array length stays at two, which matters because the tab loop and `titleNameList` must match it. The adapter's note that a page view is its own key and stays in the list after removal is unaffected.

A test should check three things. Exactly two pages are built. They are instances of the new view. They are created with types 1 and 2, in that order, so that each tab title still lines up with the right page.